When a window falls into the unsupported ("empty_document") branch of the program page view, a multi-picture item gets bound twice: once before the window is placed and again after. The second bind repeats work for no visible gain, because the badge/padding scaling already comes from the window's own position, not from placement. Separately, the window height on the 1920 grid is worked out by the same formula in two places, which can drift apart. Each window item should be bound exactly once, and placement and scaling should always agree on a window's height.

In the unsupported-window branch the view inflates the placeholder, stores it in windowViews, calls bindWindowItem, then placeWindow, and calls bindWindowItem again if the item is a MultiPicturesVo. Inside bindWindowItem the scale is the window's height on the view (position.height * measuredHeight / 1920) over min(measuredHeight, 607), capped at 1.0. placeWindow computes the same height independently and stores it in windowHeight. The comment above the bind already says the scale uses the window's own height "placed or not". So for the scale, the second bind changes nothing.

The real issue is that the height formula is written out twice. The extra bind probably exists because someone thought binding depended on placement, for example on the windowWidth/windowHeight fields, which only describe the last window placed. I plan to move the height into one private helper, heightOf(windowVo), used by both placeWindow and the scale calculation. Then it is clear that binding depends only on the WindowVo and measuredHeight, and the MultiPicturesVo special case can go, along with its import. I prefer this to making bindWindowItem read windowHeight after placement, because that field is overwritten by every placeWindow call and would tie the scale to call order.

Before dropping the second call, I still need to check that the MultiPicturesVo path inside bindWindowItem does not read anything placeWindow sets, such as windowWidth/windowHeight or the layout params. The helper must keep the same integer arithmetic: multiply, then divide by 1920 as Int, then convert to float only at the division by min(measuredHeight, 607). That keeps the results identical, including rounding. If measuredHeight is 0, the height is 0 and the scale is NaN (0 divided by 0f), as they are today, so the below-0.4 branch is not taken, just as before.

A test should render a page with a multi-picture item in this branch and check that it is bound once. It should also check that the scale matches the doc example (a 200px window with a view height of 800 gives about 0.33) and that placeWindow's layout height equals heightOf for the same WindowVo.